The Room auto-migration classes for the event and futures databases run their CREATE TABLE statements through the static `SQLite.execSQL(connection, …)` helper. These calls should use the extension-style call on the connection that androidx.sqlite offers, so every migration uses the same call form. The created tables and schemas must not change.

Each migration's `migrate(connection: SQLiteConnection)` imports `androidx.sqlite.SQLite` only to call `SQLite.execSQL(connection, sql)` with fixed CREATE TABLE IF NOT EXISTS strings. In this class the string builds `RelatedEvents` with a composite primary key on identifier, assetType and carouselType. The plan is to call `connection.execSQL(...)` instead, importing `androidx.sqlite.execSQL` in place of `SQLite`. The SQL string stays byte-for-byte identical, so the migrated schema cannot change. I'm keeping the comments as they are, since they still describe the columns correctly.

The same edit goes into the sibling migrations: EventDatabase 60→61, 68→69, 88→89, 90→91 and 102→103, plus FuturesDatabase 10→11. The 60→61 migration has two statements, and both need the new call. Other files probably still reference `SQLite.execSQL` and need a search. The existing Room migration tests, or a schema-validation test that opens the database at version 92, should confirm the `RelatedEvents` table is created with the same columns and key.